In ChatComposables, the click action for the circular haptic button is built from a class with an opaque name, `qn0`. Readers can't tell that it pairs haptic feedback with the onClick callback. The class should have a descriptive name so the button code reads clearly, with behaviour unchanged.

Right now the composable remembers a click action in the composer slot. It rebuilds that action when `(dirty and 0x380) == 256` or when `composer.h(haptics)` reports that haptics changed, or when the slot still holds the empty sentinel. The action is built as `qn0(haptics, onClick, 0.toByte())` and then cast to `cf2` for `ok3.v`. The logic is fine, but `qn0` tells a reader nothing. The comment above it has to explain what it captures.

I'm renaming the class to `HapticClick`, which says what it does. I'm keeping the constructor arguments, including the trailing byte, and leaving the remember/rebuild condition untouched, so the behaviour is identical. The comment will use the new name. The class declaration is in another file and probably has other call sites, which need the same rename. I'll search for every `qn0` reference and make sure it still implements `cf2`. Existing tests of the button's click and haptic behaviour should keep passing unchanged.